The classify tab strip at the top of the short-video screen (and of the movie column) is only checked for how many tabs it has. Nothing checks which tabs appear or whether their labels can be read against the item colour, selected or not. The tests should pin down the exact tab names and fail when a tab's text is hard to read, because low contrast makes tabs unusable on a TV.

Today VideoTest waits for VideoActivity, runs the driver for a second, and asserts only that the adapter of hdyl_new_media_classify_classifylist reports 2 items. Two tabs with wrong labels, or with text that blends into the item background, would still pass. I want the test to assert the visible labels, "[搞笑, 汽车]", using the texts helper in MovieTest. It should also check readability on each bound child: compare the TextView's current text colour with the item's ColorDrawable background and require a contrast ratio of at least 3. That check belongs in MovieTest as a shared static tabsReadable so both screens use one rule. It walks getChildCount(), so it only covers tabs that are actually laid out. I add NATIVE graphics mode so rendering and layout behave like a real device. I also call d.show(v) before playback, probably to get a visual snapshot.

One caveat: tabsReadable casts the background to ColorDrawable. If an item uses another drawable, it throws instead of returning false. Playback assertions (v402, then v403) stay as they are.